Camera capture leaves junk behind when the user backs out. On newer Android versions, starting a capture creates an image entry in the DCIM gallery before the camera opens. If the user then cancels, that empty entry stays in the gallery, and the caller still gets the Uri back as though a photo had been taken. Cancelled captures should leave nothing behind and should report that no image was produced. Separately, the write access handed to the camera app should reach whichever app actually handles the capture, not be granted to our own package.

Today the contract builds a capture intent. On newer APIs it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under DCIM to get outputUri. Otherwise it uses a cache file. parseResult then returns outputUri no matter what the result code is, and the doc comment says this outright. So a cancelled capture hands the caller a Uri pointing at an empty MediaStore row, and that row stays visible in the gallery. The permission call is also wrong. grantUriPermission targets context.getPackageName(), which is our own app, not the camera that has to write. The flags 1 and 2 that are added to the intent only apply to Uris carried in the intent's data or ClipData, and the output extra is neither.

My fix has two parts. First, I remember the ContentResolver used for the insert in a field, in both insert paths. Then in parseResult, for any result code other than Activity.RESULT_OK, I delete outputUri through that resolver and return null. On success I keep returning outputUri. I key the delete on the saved resolver and not just on the API level. That way cache-file Uris from the older path are never deleted through MediaStore, and a failed insert that returned null is skipped. Second, I replace the self-grant with ClipData.newRawUri carrying the output Uri, and only for content-scheme Uris, so the existing read and write flags reach the receiving activity.

Edge cases: parseResult runs on the same contract instance that built the intent, so the field is still set unless the process died in between. In that case we lose the cleanup, which is acceptable. Callers that treated any non-null Uri as success now get null on cancel, so their handling probably needs a look. A test should check three things: a non-OK result deletes the inserted row and returns null, RESULT_OK returns the Uri untouched, and the intent carries ClipData for content Uris.